This datatype cannot read xs:duration values yet. Text such as "P1Y2M3DT4H5M6.5S" or "-PT30M" has to become a TimeSpan counted in 100-nanosecond ticks, so that durations can be stored and compared like other typed values. Years and months have no fixed length, so the rule is that a year counts 365 days and a month 30. Input that is not a duration, such as a missing 'P', an unknown unit or no components at all, should be rejected with a clear "'…' is not a valid duration." error.

The class builds its value through ValueFactory.fromNumber(convert(s)), so the text-to-value step belongs in a convert(String) method on this class that returns a TimeSpan. Sibling datatypes are getting the same kind of per-type reader: an unsigned long parse, a decimal parse, and another duration reader. Each one normalizes the text first, so I call normalize(s) here too. I then parse by hand, scanning left to right. An optional leading '-' comes first, then a required 'P', and a single 'T' switches the letter 'M' from months to minutes.

Each component is a run of digits and dots followed by a unit letter. I read the number with BigDecimal, so fractions such as 6.5S or 1.5D are exact until the final step. I multiply by the tick count for the unit: 864000000000 per day, 36000000000 per hour, 600000000 per minute and 10000000 per second. A year is 365 days and a month is 30. I keep a BigDecimal running total and take longValue() only at the end, so any fraction smaller than one tick is dropped, not rounded. The sign is applied last. Rejected inputs are a missing 'P', a unit letter with no number before it, a number at the end with no unit, a unit that is wrong for its side of 'T' (for example 'H' before 'T' or 'Y' after it), a second 'T', and a duration with no components, such as "P" or "-PT". A malformed number like "1.2.3" fails inside BigDecimal with NumberFormatException, which is still an IllegalArgumentException.

Tests should check a full mixed duration, the month/minute split on each side of 'T', a negative value, a fractional second, and each of the rejected forms above.